When login fails for any reason other than a server-side ResultException, such as a network timeout or a parse failure, the loading dialog closes and the user sees nothing. Every failure should show an error message and code, so the user knows the attempt failed.

Today the error callback in LoginPresenter dismisses loading and then calls showError only when the throwable is a ResultException, using its msg and code. Every other throwable is silently dropped. That is why a failed connection looks like nothing happened. The register and reset-password presenters have the same gap, so I am fixing all three the same way.

I am adding an else branch rather than widening the type check. It passes the throwable to ExceptionHandle.handleException for a readable message and reads ExceptionHandle.errorCode for the code. This reuses the existing mapping instead of building messages here. ExceptionHandle is imported from the package named unnamed. That name is unclear, but it is where the class lives. I should probably check that errorCode is set by handleException before I read it, since I read it straight after the call. A test should feed an IOException into the error path and assert that showError gets the handler's message and code. A second test should feed a ResultException and assert that its own msg and code still come through unchanged.